The game launcher test harness is brittle. It reaches into the surface holder by casting it straight to Robolectric's bitmap holder type to get the surface callbacks. Teardown calls a stop routine that can throw InterruptedException. Tests should start and finish cleanly without relying on that cast or a blocking shutdown.

Right now the launcher takes the activity's MainSurfaceView holder and casts it to ShadowBitmapSurfaceView.BitmapHolder. It then calls surfaceCreated and surfaceChanged on each registered callback. That cast ties the loop to one concrete holder class. I want the callbacks through a single helper, holder(activity), which I still need to check or write in this class. The loop still passes the real holder object, plus the view's width and height, to the callbacks.

The @After method currently calls stop(), which declares InterruptedException and probably waits on the game thread. For teardown I only need the loop to end, so I set MainActivity.running to false and drop the throws clause. The catch is that end() no longer waits for the thread to exit. A thread from one test might still be running briefly when the next test starts, so tests should check that the surface callbacks fire and that teardown never hangs.